The `bind` method in `ItemRowBinding` is hard to read. Its locals are named `i`, `imageView`, `textView1`, `textView2` and `str`, so nothing tells you which child is the avatar, the subtitle or the title. It also casts every lookup result. I want the method to read clearly, and it must keep exactly the same behavior and the same missing-view error message.

Right now `bind` looks up three children by numeric id in a fixed nested order: an ImageView, then two TextViews. Before each lookup it stores that id in `i`. If any lookup returns null, control falls out of the nesting, the id in `i` is resolved with `getResourceName`, and a NullPointerException is thrown naming that view. The generic names hide the mapping. In particular, `textView1` (id 2131296861) goes into the constructor's subtitle slot and `textView2` (id 2131296875) into the title slot, and nothing in the code says so. I am renaming the locals to `avatar`, `subtitleText`, `titleText`, `id` and `missingId` to reflect that order.

I am also dropping the explicit casts. That depends on `ViewBindings.findChildViewById` being generic in its return type, which I should confirm, though the sibling bindings I'm updating the same way rely on it too. I'm keeping the nested-null structure and the mutable `id` on purpose, because the comment's claim that the message points at the absent view depends on `id` being assigned before each lookup. The lookup order, the argument order to the constructor and the message text stay exactly as they are. A test should inflate a layout missing each child in turn and check that the message names that child's resource.